When I use Remove Method from a method list browser, such as one opened by Implementors, the method does not disappear from the list the way it does in the main browser. The list should drop the removed entry at once, so it keeps matching what is actually in the image.

In the method list browser's removal code, after clearing the selection, the entry goes away by calling aList.remove(index). On a JList that is java.awt.Container.remove, which removes a child component and never touches the list's data. So the visible entries stay as they are. Meanwhile the objects array of GbxMethodHolder is rebuilt one element shorter, on the assumption that widget and array match, so the two fall out of step after the first removal. The fix is to remove through the model. I cast aList.getModel() to javax.swing.DefaultListModel, which I expect is the model these lists are built with, though I still need to check where the model is set up. Clearing the selection first still matters, so the list doesn't hold a stale index.

To cover this, I extend organisesProtocolsAndMethods. It compiles a second method, spare, in the actions protocol, opens Implementors on it, removes it from the list browser, confirms, and asserts that list.methods is empty. It then runs Update on the main browser before the existing protocol removal, so that step sees the protocol empty.